The altimeter MIDlet misbehaves in several everyday situations. When the phone pauses and resumes it, a second GPS reader and a second beeper start. When the Bluetooth receiver drops the link, the reader never connects again. Any fix west of Greenwich gives wrong position and speed data. The canvas image can also fail to draw on devices that enforce the MIDP anchor rules. After a resume there should be exactly one reader and one beeper, a dropped link should reconnect, western longitudes should parse correctly, and the image should draw everywhere.

The phone calls `startApp` again after `pauseApp`. Each call runs `load()`, starts a new reader thread and creates a new `MyTimer`, so the threads pile up. A plain `started` guard that returns early is the simplest fix, and it leaves resume doing nothing else. A test can pause and resume the app, then count the `run` frames in `My*` classes: it should find exactly two.

In the read loop, `is.read()` returning -1 means end of stream, but the code just appends that value as a character and keeps spinning on a dead stream. Setting `connect = true` there should make the reader go through the connect path again, though I still need to check that path. A test can wrap `is` in a stream that always returns -1 and expect the display to come back to "(On)".

The NMEA parsing finds the longitude hemisphere with `gp.indexOf('E')`. For a western fix there is no 'E' in the GGA sentence at that point. In RMC the search lands on the magnetic-variation 'E' further along, so the speed field is taken from the wrong place. Searching a copy with 'W' turned into 'E' finds the real hemisphere position and keeps the offsets that follow unchanged. The substrings still come from the original `gp`, so the stored coordinates keep their 'W'. The test sentence should pair a W longitude with an E variation to pin this down.

Finally, `drawImage` with only `Graphics.TOP` has no horizontal anchor. MIDP treats that as an invalid anchor and can throw, so the call needs `LEFT | TOP`.